The notifications screen still talks to the server through HTTP client, request-parameter and callback types with unclear one-letter names, and calls unclear methods such as a() on them. The same cleanup is under way across the sibling activities, and this one has to follow, or the shared HttpUtils client and the response handlers will no longer line up with it. The screen should build and send every request (load notifications, load letters, mark letters and all notices read, accept or refuse friends, delete a notice) through the async HTTP library's readable API. Each request must keep the same URL and parameters.

Right now every network call in NotifyActivity follows the same pattern. It gets a client typed as a_2 from HttpUtils.getClient(), builds an r, fills it with a("key", value), and sends it with client.a(url, params, handler). The callback factories createNotifyCallback, createLetterCallback and createChangeStatusCallback are declared to return f. Those names say nothing about what they are. The search, same-game and nearby-player activities are moving to the async HTTP library's own AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with put() for parameters and post() for sending. HttpUtils.getClient() is probably being retyped to match, so this file has to switch too or it will stop compiling against it.

The change itself is mostly mechanical. I swap the three imports. Each r becomes RequestParams, each a_2 becomes AsyncHttpClient, each params.a becomes params.put, and each client.a becomes client.post. The callback factories return AsyncHttpResponseHandler. I keep every key and value exactly as it is: uid, fuid, notifyId, page, and the literal "45" for versionCode. This rename must not change what the server receives. The delete-notice path deliberately reads uid from preferences again through AndroidUtils.getRenledexString instead of using the field, and I leave that as it is.

I could also leave the field and local types alone and only fix the imports with aliases. Java has no import aliasing, though, and the sibling activities are all being moved to the real names, so I follow them here. I also considered wrapping the post calls in a small helper on the base activity. That would spread the change further than needed, and each method here builds different parameters anyway.

Several methods change visibility from private to package-private: showLetterDialog, showNotifyDialog, changeLetterStatus and showFriendDialog. The response handlers (MarkLetterReadResponseHandler, AcceptFriendResponseHandler, DeleteNotifyResponseHandler, LoadNotifyPageResponseHandler and the others) live outside this class and take the activity as a constructor argument. They probably need to call back into these methods, which they can't do while the methods are private. I still need to look at each handler to confirm which calls it makes. I also need to check that each handler now extends the library's AsyncHttpResponseHandler, otherwise the post() calls and the factory return types won't type-check.

onCreate also changes. It calls initThemeAndTitle(style, true, false, R.string.message) in place of setThemeAndTitle(style, R.string.message), matching the other activities. I need to check in BaseFragmentActivity what the two boolean arguments control, so that the title bar on this screen behaves the same as it does now. I am choosing true and false here only because the sibling activities pass those values.

For tests, I want each request method to post to the URL that Config returns for it, with exactly the parameters it sends today. loadNotifyItems should send uid, versionCode "45" and page. agreeAddFriend and refuseAddFriend should send uid, fuid and notifyId, each with its own handler. changeAllNoticeStatus should send only uid. The delete path should send notifyId plus the uid read from preferences. A test that captures the client's post arguments through a stub client pins all of this down. I would also add a smoke test that the activity starts with its title set from R.string.message.